The auth result handlers in app.auth still consume the older storage TokenResult type, but persisted state now arrives as Firebase Installations' PersistedInstallationEntry. Until they accept that type, the id task and the token task cannot be completed from real installation entries.

TokenResultHandler implements ResultHandler. When the result is unregistered, registered or errored, it completes its TaskCompletionSource with trySetResult of the result's id and returns true. For any other state it returns false. The ResultHandler interface is moving to PersistedInstallationEntry, so this handler has to follow. The state checks keep their names on the new type: isUnregistered, isRegistered and isErrored. Only the id accessor changes, from getId to getFirebaseInstallationId. I keep trySetResult and not setResult. AuthResultHandler uses setResult on purpose, and it throws when the task is already complete. Completing the id task twice should stay a harmless no-op.

Alongside this, AuthResultHandler switches to Utils.isAuthTokenExpired and builds an InstallationTokenResult. Callers that pass TokenResult or construct these handlers probably need updating too, and I still have to look at them. A test should check three things. A registered entry completes the task with its Firebase installation id. Unregistered and errored entries also complete it and return true. Any other state returns false and leaves the task pending.